In the category picker on the overview screen, ticks go wrong as the list scrolls. A reused row can show the tick of a module seen earlier, or lose a tick the user set. Each row should always show its own module's selected state, so filtering by category works as expected.

Today CategorySelectorListAdapter's bind only ever sets the checkbox to checked when the module's id is in alreadySelectedList. It never clears it, and it sets the check while the previous module's listener is still attached. A recycled row keeps a stale tick. Worse, setting the check can fire the old listener, which then reports the wrong module. The list is also the caller's, and ticks made in the dialog are never recorded in it, so a row that scrolls away and comes back forgets the user's tick. BabySelectorListAdapter has the same pattern.

So on each bind I detach the listener, reset the check to false, then apply the id match. The adapter keeps its own copy of the selection and updates it on each check and uncheck, matching by id when it removes. I prefer this over having the caller mutate its list, because the adapter then owns what its rows show.

In OverviewTest, after Select All and picking Sleep and Diaper, the test scrolls through the first ten positions. At each one it asserts that the tick is set exactly when the row's name is Sleep or Diaper.